The linear ad list screen keeps the adapter passed to start in a static field for as long as the app lives. That holds the adapter, and the lambdas it captures, after the screen is gone. A newer launch also swaps the adapter for every open screen. The static reference should be released once the list has it. Rotation and other configuration changes should still show the same list.

Right now the companion holds a lateinit adapter that start writes and initView reads. Nothing ever clears it, so the adapter and everything its lambdas capture stay reachable after the activity finishes. Clearing the field straight after initView hands it to the RecyclerView is the obvious fix. But initView runs again when a configuration change recreates the activity, and by then the field would be empty, so the recreated screen would show nothing. The grid list activity has the same problem and gets the same treatment.

To carry the adapter across recreation, I return binding.rv.adapter from onRetainCustomNonConfigurationInstance. In initView I fall back to lastCustomNonConfigurationInstance when the static field is null. Making the field nullable means a screen restored after process death, where start never ran, shows an empty list instead of crashing on an uninitialized lateinit. The retain API is deprecated, but it avoids building a ViewModel to hold an adapter of unknown generic types. A test should check that rotating keeps the same adapter instance and that the static field is null once the first screen has opened.